Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means the short duration. The call sites should state the duration by its named Android constant, so the intent is clear and consistent everywhere, with no change in behaviour.

SplitClickListener refuses input in two cases and shows a toast for each. One is when the trimmed text does not contain activity.splitKey. The other is when the text starts or ends with it. Both calls pass the literal 0 as the duration. Other listeners and activities pass the same bare 0 when they warn about empty names, bad mobile numbers, empty selections and copy results. I probably need to look over the rest of the project for any remaining calls too.

The fix is to use Toast.LENGTH_SHORT at each call and import android.widget.Toast. LENGTH_SHORT's value is 0, so the duration stays as it is. I am not changing ToastUtils to take an enum or adding a default overload. That would mean touching its signature and every caller, when the aim is only to make the existing calls read clearly. Behaviour is unchanged, so no new test is needed. A build that compiles and a manual check that the split-key tips still appear briefly are enough.